The category bottom sheet no longer builds against the current category database handler and the simple edit-text dialog. Its calls use an argument form and property names that those helpers probably no longer accept. Creating a notebook from this sheet should compile again and behave as before: it opens a dialog with the "create notebook" title and hint, and it inserts the entered name as a new category.

Right now addCategoryCallback spreads listCategoryName into historyDatabase.handleCategory.insertCategories with the spread operator and passes replaceName = true as a named argument. showCreateNotebookDialog assigns dialogTitle and edtHint on SimpleEditTextDF as if they were Kotlin properties. A sibling sheet and NotebookFragment are being moved to renamed parameters and members in the same pass, such as scale, path/size/date, timeToDate, tvSeeMoreOwner and isEditing. So the likely cause is API drift: insertCategories probably takes a plain Array<String> now and no longer has replaceName, and the dialog probably exposes setter methods instead of assignable properties. I'll pass the array directly, drop replaceName, and call setDialogTitle and setEdtHint. I won't add adapter overloads on the helper side, because fixing the call site keeps one signature.

Dropping replaceName = true is the risky part. I need to check what insertCategories does now when a name clashes with an existing category. If it no longer renames, a duplicate might come back as an error string, which then only shows as a toast while a context is attached. The null-result early return and the categoryList.add stay as they are. A test should pin down three things: a new name gets added to categoryList at the given position, a duplicate name gives the expected outcome, and the dialog shows the title and hint strings.